The gallery picker's adapter loads images with Glide through calls named `W(...)` and `c()`, and it is not clear what these names mean. Both the photo grid and the album cover thumbnails are affected. These calls should use Glide's ordinary request API. The loading-bar colour should still show while an image loads, and each image should still be center-cropped into its cell, so the code can be read and maintained like the rest of the app.

Two places in GalleryAdapter build a Glide request with the same chain. One binds a photo from `album.getOptions().get(pos)` as a MediaItem. The other binds an album cover from `getOption(0)` of a FieldGroup. Each then chains `W(ColorRes.loading_bar_background)` and `c()` before `into(...)`. The names are unclear. From the argument and the way they are used, `W` probably sets the placeholder and `c` probably applies center crop. I'll replace them with `placeholder(ColorRes.loading_bar_background)` and `centerCrop()`. The same renaming is happening elsewhere, for example `ContextCompat.getColor` and `getDrawable` in EditCompletionFragment. I'm keeping the per-bind reload and `applySelectionStyle`, and I'm not adding a wrapper helper, because the two calls are already short and direct.

`MediaItem.getUrl()` returns the local file path, so Glide loads from disk. Nothing else in these calls changes. The cover binding still assumes every album has at least one item, and that stays as it is. A check should confirm that the project builds against the Glide version in use. On screen, grid cells and album covers should show the loading colour first, then the center-cropped picture, and a recycled cell should never show the previous item's photo.